Writing operation data back to JSON goes through an Apollo extension on the data object that the project probably cannot rely on with the Apollo version it builds against. Operation data, such as a WidgetQuery response, should still serialise to JSON through its operation's own response adapter, so callers like the data-to-JSON helpers keep working.

Right now ObjectWriter.writeData hands off to Apollo's toJson extension on Operation.Data, which is the only reason for that import in this file. I want to stop depending on that extension and serialise with the operation's adapter(), which every generated operation has. The snag is that writeData only receives the data, not the operation. Generated Data classes are nested in their operation class, so I can reach the operation through data.javaClass.enclosingClass, build it with its no-argument constructor, cast it to Operation<Operation.Data> and call adapter().toJson(writer, customScalarAdapters, data).

This only works for operations without variables, because those are the ones with a no-argument constructor. I'll state that in the KDoc instead of silently covering every case. Data whose class is not nested in an operation class would not have an operation as its enclosing class and would fail. The cast needs an unchecked suppression. A test should run WidgetQuery through the interceptor chain against the stub backend, then check that its data written back to JSON keeps the widget's consumed and max values.